The multi-file message layout is out of step with how messages and files now answer its questions. Its download-restriction check ignores which messenger the message belongs to. Its title and attachment checks read the old message data directly. Multi-file rows should decide restricted files, titles and attachments the same way the rest of the chat UI does.

Today, when the layout builds its `files` list, it keeps a file if its type is 100, or if the item does not allow restricted downloads and `file.isRestrictionDownload()` is true. That check takes no messenger, and the per-file view's check takes none either. I want both places to ask the same way, so I pass `item.getMessengerInst()`. I also switch to the item's newer flag for showing restricted files as ordinary ones. The condition keeps the same shape: type 100, or not ignoring the restriction and the file is restricted. `item` is non-null here, so there is no null-messenger branch to handle.

`hasTitle` reads `item.message` today; it should use `getMessageText()` for a non-empty check. `hasAttachments` currently tests whether `item.attachments` is non-empty. Using `hasPreviewAttachment` probably narrows that to preview attachments only, which may change layout for messages with other kinds of attachments. A test should check three things: the restricted file set depends on the messenger passed in, the ignore flag suppresses it, and titles and attachments toggle as expected.